The teacher statistics test currently checks only the default view, where the sign-in count reads "1" and average attendance reads "100%". It never exercises the class filter in the header, so a regression in switching classes could pass unnoticed. The test should open that filter, choose 软件1602班, and confirm the screen updates: the member list shows that class's one student and the sign-in count drops to "0", because that class has no ended sign-in. This matters because teachers rely on per-class statistics being correct.

Today the statistics test opens the teacher statistics screen, waits up to 15000 ms for the times TextView to read "1", then checks that statistics_average_attendance shows "100%". The class filter behind the header's right button, li_includeHeaderRight, is never touched. I want to pick 软件1602班 there and check that both the member list and the sign-in count update for that class.

The filter shows its choices in a PopupWindow, and the test has no direct handle on it. Robolectric's application shadow records the latest popup window, so I grab that value before tapping as a baseline. After the tap I idle until getLatestPopupWindow returns something different, with a 5000 ms limit. Comparing against the baseline, not just checking for non-null, keeps me from picking up a popup left over from earlier in the test. From the new popup's content view I get the ListView lv_ppw. Then I use Phone.tapItem with BeanClassInfo and select the entry whose getName() is 软件1602班, so the choice does not depend on row position. That needs new imports for PopupWindow, BeanClassInfo, shadowOf and RuntimeEnvironment.

After the tap I assert that rows(list, 1) equals 1, meaning the class's single student appears. Then I idle until times reads "0", with a 5000 ms limit, and assert it again. Waiting first matters because the new count probably arrives asynchronously. These steps pin down both the row count and the sign-in count for the chosen class. No other file needs to change.